The time-bar trace viewer setup has small bits of clutter. It keeps a one-use local for the predecessor renderer, and the renderer itself does a redundant cast when walking up node parents. I want these tidied so the code reads plainly, with no change in what users see.

In the viewer's setup, a TracePredecessorRenderer is built into a local named spr. That local is used only once, to hand the renderer to setGlobalAssistantRenderer on timeBarViewer_. Nothing else in the setup refers to it, so I can pass the new instance straight in, as the neighbouring calls already do for the time scale and grid renderers. The viewer gets the same renderer either way, so behaviour does not change.

In the renderer, yForPoint climbs from a point's StepTimeBarNode until it finds one in nonCollapsed_. Each step casts getParent() to StepTimeBarNode. The cast can only go if getParent() already returns StepTimeBarNode, probably through a covariant override, and I still need to confirm that before dropping it. There is no logic to test here. The build compiling, and the predecessor lines drawing as before, is the check.